Two things are wrong in the order details flows. When the applicant of a finished unimpeded order opens the fee details, the list of each day's fees probably renders rows with empty text, so the daily hours, unit price and amount never show. Also, several finished and in-progress order flows have no tests: viewing finish photos, reading daily fees, and taking or returning a car key from the key cabinet to set off or finish. I want the fee rows to show their values, and I want these flows covered end to end so they don't break again unnoticed.

FeeDetailsActivity builds its list from a BaseBindAdapter over SupplementaryFees. It passes BR.bean as the binding variable, and super.convert binds each item to that variable. If item_fee_detail_layout declares its variable under another name, probably item, the assignment to bean has no effect. Each row then inflates and the divider logic still runs, but every text field stays blank. That would explain the fee sheet showing the right number of rows with nothing in them. The fix is to pass BR.item, and to correct the comment in convert so it names the same variable. I still need to open the layout and confirm its declared variable name before I settle on this.

I'll keep the binding adapter rather than hand-writing a convert that sets each TextView. The generic adapter is how the rest of the screen works, and only the variable id is wrong. Nothing else in convert needs to change: it still calls super.convert and then hides the divider on the last row.

To guard against this, I'm adding a test in which Pan Yue opens order 2000. It waits until the vehicle info block shows a total containing "160", since the fee sheet loads after the details. It then clicks tvShowFeeDetails, captures the started intent, and builds FeeDetailsActivity from it. It reads rvCostDetails through the activity's data binding, waits for two day rows, and asserts that the first row's texts include "2小时", "40元" and "80元". With the wrong variable the row count would still reach two, but the text check would fail. That text check is what pins the bug down.

The other flows get tests of their own. For Du Hong's time-sharing order 2001, the photos in the annex sit below the fold of a layout that doesn't scroll. Robolectric's default screen would leave them unlaid, so the test raises the height with an h3000dp qualifier. It then waits for two children in rlvOrderDetail and clicks the second. It checks that the intent carries PIC_POSITION 1, and that ShowPictureActivity's rlvPicture adapter holds both photos, not just the tapped one.

For the key cabinet I'm pinning both transitions for Kong Jie. On order 2002, orderVehicleKeysInfoView reports the cabinet enabled, and the left button starts setting off. The test waits for the popup with etInput, the start-mileage prompt, and then expects keyStatus 2, meaning the key is out with the driver. On order 2003 the first shown button must read "Order finish". Clicking it should lead to a dialog containing kvEndMileage, with keyStatus 3 afterwards, meaning the key is back in the cabinet. Ordering matters in both cases: the key step has to finish before the mileage or cost UI appears. These tests depend on the backend fixtures that define these orders, accounts and fees, so I need to check that those fixtures exist with these values.